The topic comment list screen (TopicCommentFragment) and several sibling fragments configure their LinearLayoutManager through an unclear single-letter method, `a(...)`. That call doesn't match the public RecyclerView API, so the code is hard to read and is unlikely to compile against the current androidx library. These fragments should set vertical list orientation through the standard, readable API so the module builds and behaves predictably.

In onViewCreated, TopicCommentFragment builds a LinearLayoutManager and calls `linearLayoutManager.a(LinearLayoutManager.VERTICAL)` before handing it to the recycler view. What `a` means is unclear. The intent is plainly to make the list vertical, and the public androidx method for that is `setOrientation`. LittleVideoCommentFragment, MovieCommentFragment2, UserTopicFragment and QAAnswerListFragment have the same pattern, so I'll fix them together.

UserTopicFragment also uses a single-letter observe/`z` pair on a LiveData-style stream, which should become `observe`/`Observer` with `onChanged`. QAAnswerListFragment still imports the old support-library LinearLayoutManager and needs moving to androidx. I could drop the explicit orientation call, since vertical is LinearLayoutManager's default, but I'll keep it as `setOrientation(LinearLayoutManager.VERTICAL)` so the intent stays visible. Where a literal `1` is passed, I'll keep `1`, which equals VERTICAL.

While I'm in this file, I'll move the CommentOrTopicSyncData and CommentReplySyncData imports to the top. That is cosmetic only; the imported classes stay the same.

Other modules probably have more `a(...)` calls on RecyclerView or lifecycle types, and those still need a look. For testing, a build check is the main guard. A simple UI or Robolectric test should confirm that the topic comment list lays out vertically once the fragment's view is created.